After the FPGA status window is closed, its one-second polling keeps running. It keeps sending status request packets to the device and keeps waking the display loop for a window that no longer exists. Closing the window should stop the polling.

Right now the Runnable held in `timer` sends a status request packet through `main.transmitData` and then calls `main.display.timerExec(1000, this)`. Nothing ever cancels it. The shell's dispose listener only disposes the shell and sets `shell` to null, so the timer keeps rescheduling itself forever. The comment next to the reschedule even says this.

The smallest fix is for the dispose listener to call `main.display.timerExec(-1, timer)`. In SWT a negative delay removes a pending timer for that runnable. I'd rather cancel from the one place where the window's lifetime ends than add a `shell == null` or disposed check inside the runnable. That check would only stop the loop one tick later, and it depends on the order of dispose and shell-clearing. I'll also reword the comment. One thing still needs a look: `timer` has to be a field that is already assigned when the listener runs. A test should open the window, close it, and confirm that no more packets are sent after the next second.